In the forecast list, the humidity and wind cells take their percentages from daily-forecast fields named nightIcon and nightText. Those fields actually hold the day's rain and snow probability. The names mislead anyone reading or changing the code. The forecast model's fields should be named for what they hold, so the adapter clearly shows day rain and snow probability.

Right now the adapter reads item.extras, a ForecastExtras. It shows extras.nightIcon in the humidity cell and extras.nightText in the wind cell, each as an integer with a percent sign. It falls back to "0%" when extras is null or the field is empty. When WeatherInfoAdapter fills the model from the report, it puts rainProbability into nightIcon and snowProbability into nightText. So the values are correct, but the names are wrong. The same is true of moonPhase/windInfo for real-feel and of the night details class. I am renaming the model to match the data: dayDetails with rainProbability and snowProbability, nightDetails, realFeelMin and realFeelMax. I am not adding a comment on the old names, because the model is what misleads.

The adapter keeps the same null and empty checks and the same "0%" fallback. Only the field it reads changes. The model class, the report adapter and the database insert all have to be renamed together, and other users of the old names probably need a look too. A test should check that a forecast with dayDetails.rainProbability and snowProbability set shows those numbers. It should also check that a null dayDetails shows "0%" in both cells.